The update card and dialog on the main screen do nothing useful right now. Tapping download or install only writes a log line, and the card never reflects the release that the app's update checker has actually found or is working on. Users should be able to see the offered update and download, verify and install it from the main screen, without the app freezing while it works.

Today MainViewModel keeps an updateInfo value that nothing ties to the app's UpdateChecker. downloadUpdate and installUpdate only log the current updateInfo through Log.i, so the UI buttons are dead ends. I want two things. The first is a collection on the checker's latestReleaseState, set up in the constructor next to the existing DallaDexService.status and news collections. It maps each UpdateState through UpdateInfo.forState and posts the result to main, the same way the other collectors do. The second is that both actions hand the work to UpdateInstaller, with label 0 for download-and-verify and label 1 for install, run on the io executor so the download never blocks the main thread.

I look up the checker through the component only when the application is a ComponentHolder. The news lookup checks for AliusApp instead, and the case where the application isn't a ComponentHolder has to be covered. In that case updates() returns null: the collect call gets a null source, which probably means "no updates", and that still needs a look. The button handlers simply do nothing when there is no checker. A test should pin down three things: a state change reaches updateInfo on main, each button starts the matching installer step off the main thread, and a missing checker leads to no crash.